In the file browser's per-file menu code, field and variable names are misleading. The reference back to the long-click listener is called `menuHolder`, a path variable for a file is called `directory_path`, and toast durations are bare integers. Readers trip over these. The wanted outcome is clearer names and named constants, with menu behaviour unchanged.

Right now `FileItemMenuListener` keeps the `DirsItemLongClickListener` that created it in a field named `menuHolder`. That object is a listener, not a holder, so its name should say so. Each runnable spawned from the menu (add to playlist, queue, append, play all) reaches the fragment through `this.listener.menuHolder.fragment`. The edit-in-`AudioEditor` branch stores a file's path in `directory_path` and passes a bare `1` as the toast duration. Similarly, `AddDirSongsToPlaylistRunnable` names its `DirsOptionsClickListener` field `pageHolder` and reaches `holder.fragment`. That suggests the options listener's own field is being renamed as well, which I still need to check.

I'm renaming the field to `listener` and not just adding comments, because the chained accesses are where the confusion shows. This means every runnable that dereferences it has to change, including this one, which becomes `this.listener.listener.fragment`. That is awkward but accurate. In the editor branch I'm renaming `directory_path` to `filePath`. The literal `1` becomes `Toast.LENGTH_LONG`, assuming that constant is 1 as the platform defines it. The `hasParentEntry` offset and all branching stay untouched. A compile is the real check, plus a quick manual run of each menu entry.